On the invite-friends list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. Later load-more attempts can also skip a page. An empty first-page result leaves the previous rows on screen. Failures should stop the indicator and keep paging consistent, and an empty first page should clear the list.

Today the list callback only closes indicators on success. The first-page branch calls finishRefresh, and the later-page branch calls addData and probably finishLoadMore. Both onError and onFailure are empty, so a network failure or server error leaves refreshLayout stuck. The page counter has presumably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed. Separately, when page 1 comes back empty, only the empty view is set. setNewData is never called, so stale items from an earlier refresh stay visible.

I'll route both failure callbacks to one private helper instead of duplicating the logic. On page 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. I'll also call setNewData with the empty list before setting the empty view, and update the comment that says indicators close only on success. Tests should check that each failure path stops the right indicator, that a retry after a failed load-more requests the same page again, and that an empty refresh clears old rows.